The market rates home screen still calls several helpers by short, unclear names: the back handler, an HTML-to-text helper, a window helper, an app utilities class and a small preference store. These do not match the classes the rest of the app now uses, so the screen does not line up with the sibling screens being moved to the same helpers. The home screen should use the same helpers and the standard back route as those screens. Back key, toolbar up button and the cached gold, silver, petrol, diesel and iron rate text must behave as before.

The home activity reaches helpers through names that tell me nothing. `v.b()` is the back action, and it is called from `onBackPressed`, from `onKeyDown` for `KEYCODE_BACK` and from `onOptionsItemSelected` for `android.R.id.home`. `b.a(text, 0)` from `m0.b` turns a rate string with a trailing font tag into plain text. `a.WindowHelper`, `vp.AppUtils` and `vp.LocalStrings` are imported from unclear packages. The other screens in this set, such as the material view and the report screen, already use `utils.AppUtils`, `app.callbacks.PreferenceStore` and `HtmlCompat`, and route back through the back-pressed dispatcher. This screen is now the odd one out.

For the HTML step I use `HtmlCompat.fromHtml` with the same `0` flag. That flag equals `FROM_HTML_MODE_LEGACY`, the mode `SpinnerStatusHandler` already uses through its `html` helper, so both places parse the markup the same way. I keep the call inline at each of the fifteen assignments instead of calling the handler's package-private helper. That helper lives in another package and belongs to the download-finish path. The markup strings stay exactly as they are. This change only swaps the helper, and changing the text would change what the rate views and cached values show.

For back handling, `onBackPressedDispatcher.onBackPressed()` is the AndroidX route, and the material view already uses it. I need to check that calling the dispatcher from inside the `onBackPressed` override cannot recurse. With no enabled callbacks, the dispatcher's fallback should run the base activity behaviour, not this override. That depends on what `BaseActivity` extends, so I still need to look at it. `onKeyDown` keeps returning true for the back key so the key is consumed there. The toolbar home item keeps taking the same route as the back key.

For preferences I import `PreferenceStore` under the alias `LocalStrings`. Every use in this file, and its `putString`-style calls, can then stay unchanged. `PreferenceStore` needs to expose the same methods the old class did with the same argument order, and I have to confirm that for each call site. `WindowHelper` moves to `util` and `AppUtils` to `utils`. `MarketApiClient` stays in `vp`, so that import stays as is. `SpinnerStatusHandler` in `k3` already calls `loadMarketCursor` and reads `sqlDb`, `goldValue`, `goldRate`, `changeDate` and the progress and layout getters. The members it uses must stay visible and keep their names.

The edge cases come from the three cursor branches: online, offline with a cache, and the later fallback branch. Each one assigns the lateinit rate values only when `gold_table` has a row. Those guards and the column positions 2 to 6 stay as they are. The `fromHtml` output for each column should match what the old helper produced, including for the petrol, diesel and iron strings, whose font tag is written differently from the gold and silver ones.

A test should feed a known row into `gold_table` and check that each of the five values equals the `HtmlCompat` legacy-mode text of its string, in both the online and offline branches. It should check that `onKeyDown` with `KEYCODE_BACK` returns true and finishes or pops the screen. It should check that selecting `android.R.id.home` does the same. It should also check that a preference written through the aliased store can be read back by the other screens using `PreferenceStore` directly.